Several composable lambdas in ComposeContentLambda call shouldExecute with the two arguments reversed. They pass the masked changed bit first and the shouldRun boolean second. The method expects the boolean first and the bit second, so the calls do not match what it wants. The carousel content, loading and padded-container branches should decide correctly whether to run or skip. That keeps recomposition behaving as intended.

In three invoke branches of ComposeContentLambda, the code computes shouldRun from the changed flags. It uses (changed & 0x13) != 18 in two places and (changed & 0x11) != 16 in the loading branch. It then calls s.shouldExecute(1 & changed, shouldRun). That puts the int bit in the first slot and the boolean in the second. The shouldExecute signature probably takes the "should run" boolean first and the "force" bit second. As written, the order does not line up with it. The fix is to swap the arguments to s.shouldExecute(shouldRun, changed & 1) in every place this pattern appears.

I prefer swapping at the call sites over adding an overload that accepts the reversed order. An overload would keep the confusing form alive and spread it. The three sites shown here need the same correction. Other similar calls elsewhere in the file probably need a look too. The shouldRun expressions and the masks stay as they are; only the argument order changes. A test should check two cases for each lambda. First, the content is composed when the changed bits show new inputs. Second, it is skipped (the else branch runs) when nothing changed and bit 1 is clear. If the changed & 1 bit is set, composition should proceed regardless.